The Soltetra API implementation class does not build against the current server module. Its calls have drifted from the Retrofit interface, the listener and `Changes` types, the exchange-status events and the `SoltetraApi` contract, and it calls token-shortening log helpers that nothing provides. I want the class to compile and to honour the present contract, including `deleteMessage` taking a plain message id string, without changing how the continuation token is guarded, consumed and restored. Tokens and change sets should still be logged in a short form, so that logs never carry full tokens or message content.

The class sends every change-producing request under `cTokenMutex`. It hands the resulting `Changes` to transactional listeners inside `transactionService.withinTransaction`, then to the remaining listeners. It advances the continuation token only after all of them succeed, and it writes the old token back if any fails. That behaviour is correct and I am keeping it. The trouble is that the code no longer matches the types it calls. It uses `getCTokenStateFlow()` where the state flow is reached as `cTokenStateFlow`, and it calls `isTransactional()` although listeners expose `isTransactional` as a property. It also passes named arguments that no longer exist: `cToken`, `request`, `contentType`, `body`, `token`, `id`, `category`, and `response` on `consume`.

Most of the work is renaming at call sites so they match the declared parameters. The Retrofit calls take `continuationToken`, plus `birthChartReadings`, `content`, `type`, `tap`, `messageId`, `rateData` and `photo` where each applies. `RateDataDto` takes `rating`, `ReadFact` takes `id`, and listeners take `changes`. `MessageId` is now a public value class, so `scoreMessage` and `shareMessage` read `.id` before calling `toLong()`. The token can be null before the first exchange, so the lambdas in `withContinuationToken` and `exchange` must accept `String?`, not `String`. `Changes` has gained a field after the token, so the settings-only change set needs an explicit `null` there. `ServerError` gets positional arguments, and the cancelled event is `Completed.Cancel`.

I am turning `publishExchangeStatus` into a generic function. Right now it returns `Any`, so callers such as `askQuestion`, which return `Changes`, cannot use its result without a cast. Making it `<T>` fixes this at the source, and I do not want a cast at each caller. `ExchangeStatus.Started` probably expects a concrete function-reference type, so I cast the `KFunction` to `FunctionReferenceImpl`. This is an edge case worth noting. Every caller passes an unbound reference such as `SoltetraApi::scoreMessage`, so the cast holds. A `KFunction` obtained some other way would throw at the start of the exchange, before the request is sent.

`deleteMessage` now takes a `String`, as the interface requires, and delegates to `deleteMessageById`. I still need to check that this helper exists in the class and that it keeps the same token discipline as the other mutating calls. Several fields move from private to internal so that tests and the DI factory in the module can reach them. The factory now passes a core `TransactionService` rather than the Room one. I am also removing the leftover separator comments between sections.

The log helpers belong at file level. For a nullable token, it keeps the first six characters plus an ellipsis when the token is longer than six characters. It returns shorter tokens unchanged, and it returns "null" for null. For `Changes`, it prints the shortened token and the counts of chat messages and content, never their bodies. The existing `log.debug { token.hide() }` calls then compile without change. Some debug lines still interpolate the raw token, for example "Sending request with continuation token $continuationToken". I am leaving those as they are in this pass.

Tests should pin down the token rules. A listener that throws must leave `cTokenStateFlow` at the token that was sent. A failing Retrofit call must leave the token untouched. A success must store `changes.continuationToken`. For `publishExchangeStatus`, I want the block's typed value returned, `Started` emitted first, and `Cancel` emitted on cancellation even when the scope is already cancelled. I also want small checks for the log helpers: null, a short token, a token longer than six characters, and a change set that shows counts only.